The article detail adapter is being reworked, and its shared picture-tap state now has clearer names that say what each piece is for. The picture click listener still refers to the old names, so it no longer matches the adapter. Taps on header pictures must keep their current behaviour: ignored while locked, delayed by the double-tap timeout, and only the last tap opens the gallery.

In onClick the listener reaches the adapter through owner.owner, probably via the item view builder. It returns early if a flag is set. Otherwise it takes a Handler from itemView the first time, creates the one shared DelayedClickTask or cancels the pending one, and posts it again after ViewConfiguration.getDoubleTapTimeout(). The reworked ArticleDetailAdapter declares clickLocked, clickHandler and delayedClickTask. The listener still reads imageClickDisabled and handler, so it has to follow the new names. I could keep the old names as aliases in the adapter, but two names for the same state invite drift. A plain rename leaves the logic as it is.

delayedClickTask keeps its name, so only the lock check and the four handler uses change. The handler still comes from the first view that is clicked. If that view is not attached, getHandler returns null, and that edge case is neither better nor worse than before. I still need to search the rest of the project for anything else that reads or sets the old field names, such as code that sets the lock. A test should show three things: a click while clickLocked is set posts nothing, two quick clicks lead to one onImageClicked call with the second URL, and a single click runs after the timeout.